Screens store their soft-key commands in fields with different names: leftItem and rightItem here, closeItem and skipItem, confirmButton and closeButton elsewhere. This makes the soft-key handling hard to follow across screens. The left, center and right commands should use one consistent naming everywhere.

ScrollingTextScreen builds a left soft-key Widget2 in its constructor and stores it as leftItem. In setContent it clears rightItem and recreates it as a right soft-key Widget2 only when action is not -1. Other screens do the same thing under their own names. MessageBox uses closeButton, confirmButton and handler, and passes them to drawButtons and handleAction by position. That makes it easy to mix up which slot is which. I want every screen to use leftCommand, centerCommand and rightCommand so the slot is clear from the name.

The fix here is a pure rename. The Widget2 arguments, the action != -1 condition and the reset to null stay exactly as they are. I need to check whether these fields are declared in a shared base class or per screen. I also need to find every reader of leftItem and rightItem in this class, probably in paint and key handling, and rename those reads too.

A test should confirm that the right soft key is still absent when action is -1 and still present otherwise.